Every remote source that handles 4xx responses builds its failure through a helper on `d_2` whose name is just `G`. Anyone reading the error handling, in this program source and in the channel, library and kids-content sources, cannot tell what that call does without opening its declaration. I want the helper to have a name that says it builds a request failure carrying a status, the original exception and a user-facing message. Behaviour must not change: the same status codes must still map to the same messages.

Each fetch function in `ProgramRemoteSourceImpl` catches the client-error exception and reads the status code. It then splits it three ways. For 403 and 429 it takes the message from the response, through `extractErrorMessage(e)`, `e.extractErrorMessage()`, `e.errMessage()` or `fetchErrorMessage(e)`. For 451 it uses a fixed region or VPN notice. Every other 4xx code gets one generic fixed message. All three branches end in `Result.failure(d_2.G(status, e, message))`. The branching is written several ways: `when` blocks, nested `if`s, an early `return`, and a `when` over named constants such as `MISSING_LOCATION_PERMISSION`, `TOO_MANY_REQUEST_TO_SERVER` and `GEOGRAPHIC_RESTRICTED`. The call they all share is the same one.

The problem is only readability. `G` says nothing, and it sits on the most important line of every error path. A reader has to look up the declaration to learn that it takes a status code, a cause and a message and returns the throwable placed into the failed `Result`. I will rename it to `requestFailureWithMessage`. That name states what it produces and that the message is the part the caller chooses. The argument order of status, exception and message stays the same. Every call site then changes by name only.

The repetition in this file suggests a larger refactor: pull the 403/429/451/else mapping into one shared function so each fetch stops restating it. I am not doing that here. The branches differ in small ways, such as which extractor they call, whether they return early, and whether they use named constants or literals. Merging them would carry a real risk of changing behaviour in a change meant to carry none. Adding a well-named alias while keeping `G` would leave two names for one thing. A plain rename keeps the change mechanical and easy to review. Consolidation can come later, with the clearer name already in place.

The rename has to reach every caller or the build breaks. In this file that covers the class body, the functions under the companion object region, and the last top-level function. The same call appears in `KidsContentRemoteDataSourceImpl`, `LibraryRemoteSourceImpl`, `ChannelRemoteSourceImpl` and a second `ProgramRemoteSourceImpl`, and those must change too. The declaration on `d_2` needs the new name, and I still need to search the project for any remaining `G(` references on that object, including tests. I am leaving `d0_2.p` in the server-error branches alone. Its name is just as unclear, but it is a separate helper, and renaming it belongs in its own step.

There are no runtime edge cases to worry about, because nothing but the identifier changes. All the message literals stay exactly as they are. That includes the ones written as escape sequences and the ones written directly, so I must not touch them by accident while editing nearby lines. The 403/429 early return keeps its position, so those codes still never reach the fixed messages.

Tests should fix the mapping so later cleanups cannot drift. A 403 or 429 response should produce a failure whose message is the server's text. A 451 should produce the region notice. Any other 4xx should produce the generic message. In every case the failure should keep the original status code and the caught exception as its cause. Running these against each remote source would also catch any caller that still compiles but was missed in the rename.